The week forecast can show stale or misleading data. When there is no weather data, the list keeps its old rows and no empty state appears. An unparsable date leaves the previous day name in place, and a day without moon data keeps another day's moon icon. Empty or partial data should display clearly instead.

In WeekWeatherFragment, when there is no meteo data, the code calls forecastAdapter.showEmptyWeek() and hides content. It never tells the adapter to refresh, so the old rows probably stay, and it never shows contentEmpty. I'll add notifyDataSetChanged() after showEmptyWeek() and make contentEmpty visible. That assumes showEmptyWeek() only changes the data and does not notify by itself. I still need to check that, and also whether the data path hides contentEmpty again.

In the day binding, the catch around the date formatting only prints the stack trace, so tv_dayOfWeek keeps whatever it held before. I'll set "-" there, the same placeholder ForecastListAdapter uses. The moon icon is made visible unconditionally before the astronomy check, so a day with no moon data keeps the previous image. I'll base the visibility on that same null check. Using GONE rather than clearing the image means the icon takes no space. Tests should cover an empty week showing contentEmpty and refreshing the list, a bad date giving "-", and a day with null astronomy or moon hiding the icon.